The Tapestry migration recipes import the rewrite framework through an `org.dorlerio` package where it doesn't live. The real classes are in `org.openrewrite`, so these files can't resolve their imports. They need to point at the actual framework so the recipes compile and their tests can run.

This recipe rewrites the one-argument construction of either ReverseComparator. It imports ExecutionContext, Preconditions, Recipe, TreeVisitor, JavaParser, JavaTemplate, JavaVisitor, UsesType, J and TypeUtils from `org.dorlerio...`. Those are rewrite framework types, and they resolve under `org.openrewrite`. The cause looks like an overly broad rename that swept the framework imports along with our own package. The package declaration `org.dorlerio.tapestry` is ours and stays as it is. Only the framework imports change, each one swapping its `org.dorlerio` prefix for `org.openrewrite` with the subpackage kept (java, java.search, java.tree). No logic needs touching.

The same mistake shows up in the other recipe classes, including the Bean, lifecycle and IRequestCycle converters. Those files need the same fix for Cursor, internal.ListUtils, internal.StringUtils, marker.Markers and the other framework types. It's probably worth searching the project for any remaining framework-style `org.dorlerio` references. The tests should use RewriteTest with the `org.openrewrite.java.Assertions.java` helper, so they'll confirm the recipes load and actually transform code.